The pet code in this handler reads and writes config fields under misleading names: status, phase, syncType and syncValue. The names should match what the values mean, such as hunger, state and hunger and fun limits, so the pet packet handling can be read and maintained correctly.

Today, when a pet reply succeeds, the byte that follows is stored in config.status. After another reply, the code calls setState((byte)29) on the pet, activates it and sets config.phase to 1. The outgoing command built from 15 and 50 writes config.syncType and then config.syncValue. Those names say nothing about what the bytes hold. The value stored after success is the pet's hunger. The value that ReviveController tests against 0 to decide whether to recall the pet is its state. The two bytes sent are the hunger limit and the fun limit. The state-29 call only sets a flag bit, so I'm renaming it to setBit, the same as in ReviveController, BattleLoader and Skill.

I'm keeping the behaviour exactly as it is. Only the names change, and the two bytes are still written in the same order, hungerLimit before funLimit. I'm updating the inline comment to match. Every other reader of these PetScene config fields has to move to the new names together with this one, ReviveController included. A test should check that the received byte lands in hunger, that the activation path sets bit 29 and state 1, and that the outgoing packet carries hungerLimit and then funLimit.